The start command always runs the app on Robolectric's default phone-sized device, so nobody can see how the screens look or behave on a tablet. Let the user choose the device from the command line, e.g. passing -Dqualifiers=sw600dp to get a tablet.

Today StartApp.start calls lancer() straight away and prints ecran(), so the run always uses whatever qualifiers the Robolectric environment starts with. The @Config and annotations above the class pin the device when the code is written. A user driving the app through -Dactions cannot switch to a tablet layout without editing the source. I want the device to come from a system property, just as the actions already do.

The simplest fix is to read System.getProperty("qualifiers") at the very start of the test and, if it is set, call RuntimeEnvironment.setQualifiers before lancer(). This has to happen before launch, because the activity inflates its resources with the qualifiers in force at that moment. When the property is absent, I skip the call so the default device stays unchanged. A "restart" action probably keeps the same qualifiers, which is worth checking. I also note the option in the class Javadoc, next to -Dactions.

A test should launch with -Dqualifiers=sw600dp and confirm that the tablet resources are used. A run without the property should give the same screen as before.